The player banner that shows the warning icon still draws through the project's own graphics wrappers. Its rectangle shape, solid black fill, path building and vector-icon construction do not use the standard Compose graphics types that other screens already use. The icon cache also sits in a general resources holder instead of with the app's other icons. I want this banner on the standard Compose APIs, with its cached icon kept alongside the other app icons. The banner must look exactly as it does now, and the icon must still be built only once.

Right now `ButtonContentLambda` builds the banner background by passing `Shapes.rectangle` to the background helper. It also lazily builds a "Filled.Warning" vector. For that it uses `VectorIconBuilder` with a 24×24 size and a 24×24 viewport. The fill is a `SolidFill(ColorValues.black)`, and the path is a `PathBuilder(1)` from the local `path` package. The finished vector is cached in `UiResources.warningIcon`. The path has three subpaths: a triangle from (1,21) across 22 units to (23,21) and up to the apex at (12,2), a 2×2 dot spanning x 11..13 and y 16..18, and a 2×4 bar spanning x 11..13 and y 10..14. Each subpath is closed.

The code works, but it depends on wrapper types that duplicate what Compose already provides. The neighbouring files are moving to `Color`, `Brush`, `RectangleShape`, `RoundedCornerShape` and `ImageVector`. Keeping this file on `graphics.Shapes`, `graphics.SolidFill`, `vector.*` and `path.*` would keep those wrappers alive for this caller. Each wrapper maps directly onto a Compose equivalent:
- `Shapes.rectangle` becomes `RectangleShape`.
- `SolidFill(ColorValues.black)` becomes `SolidColor(Color.Black)`.
- `VectorDefaults.fillType` becomes `DefaultFillType`.
- The relative line calls `horizontalLineBy` and `verticalLineBy` become `horizontalLineToRelative` and `verticalLineToRelative` on the androidx `PathBuilder`.
- `VectorIconBuilder` becomes `ImageVector.Builder`. The size is given as `24.0f.dp`, the viewport stays 24f, and `autoMirror = false` is passed by name.

The old constructor also took trailing arguments (`0L, 0, false, 96`). My reading is that everything except the `false` was tint and blend-mode defaults plus a bitmask for omitted parameters. Relying on the Compose builder's own defaults should therefore give the same result, though I want to confirm the defaulted tint and blend mode match.

For the cache, I could keep `UiResources.warningIcon` and only swap its type. I'd rather hold it in `AppIcons.warning`, next to the other app icons that other call sites already get from `icons.AppIcons`, such as `history()`. That needs a nullable, mutable `ImageVector` property named `warning` on `AppIcons`. I still need to check whether that property exists or has to be added. The null-check-then-assign pattern stays the same, so the icon is built on first use and reused after that. This lazy fill is not synchronized. It runs during composition, so a duplicate build would at worst waste one allocation.

Edge cases are few. `fillType` is computed but not passed to `addPath`, which matches the old call that also omitted it, so the fill rule does not change. `path.nodes` must be the androidx node list that `ImageVector.Builder.addPath` accepts. The string lookup `x3.a_2.B(2131820844, composer)` and the dimens-based colors are unchanged.

Beyond this file, any other readers of `UiResources.warningIcon` have to move to the new location. Once no callers remain, the wrapper packages (`graphics.Shapes`, `graphics.SolidFill`, `vector.VectorIconBuilder`, `vector.VectorDefaults`, `path.PathBuilder`) are candidates for removal, which needs a project-wide search first.

A test should check several things. The first access fills `AppIcons.warning`, and a second composition reuses the same instance. The built vector is named "Filled.Warning", is 24dp by 24dp with a 24×24 viewport, and has autoMirror off. Its single path has a black solid fill and the node sequence for the triangle, dot and bar described above. A screenshot of the banner before and after would catch any change in background shape or icon rendering.